The addListener and removeListener wrappers on ErrorsProxy have misleading parameter names and Javadoc. They talk about an "event name" and a "dynamic method pointer", but the first argument is an event interface IID and the third is the event source. Names and docs should describe what callers actually pass, matching the other proxies.

ErrorsProxy.addListener takes (eventName, listener, handler) and removeListener takes (eventName, listener). Both pass the arguments unchanged to the Dispatch superclass. The Javadoc calls the first argument the event to attach to and the third a dynamic method pointer, which doesn't match what Dispatch probably expects. The same pattern runs through the generated proxies, under varying names such as name/params, eventName/objectIdentity and eventData/eventCookie. The wrapper behaves correctly; only the naming and documentation mislead callers about what to pass.

I'm renaming the parameters to iid, listener and source and rewriting the Javadoc to say "event interface IID" and "the object given as the source of the events". Signatures and forwarding stay exactly as they are, so this is source and binary compatible. Java callers bind by position, not parameter name. I'm keeping these override methods rather than deleting them, to stay consistent with the other proxies, which get the same wording. A compile of the proxies is the meaningful check, plus a quick review that the remaining unshown proxy files use the same terminology.